The result screen's view model uses field names that have nothing to do with what they hold. The beauty panel toggle is called "processing", the seek bar value is "position", the selected effect is "count", and the five beauty strengths are "progress", "alpha", "rotation", "zoom" and "brightness". The "is this a video" flag is called "checked". This makes the activity and the layout bindings hard to read, and it makes mistakes easy. Each value should be named for what it means, such as blur degree, whitening, thin face, big eye and bright eye. The screen should behave exactly as it does today.

Today `ResultActivity` drives the beauty adjustments through `ResultViewModel`. `syncSeekBarForType` sets `count` to the chosen effect index from 0 to 4. It copies the matching float, times 100, into `position` and into `seekBar1.progress`. When tracking stops, the listener switches on `count` and writes `position / 100` back into one of `progress`, `alpha`, `rotation`, `zoom` or `brightness`. It then builds an `HVEAIBeautyOptions` from all five, in blur, white, thin face, big eye, bright eye order. `onClickBeauty` flips `processing`. `resetEffects` zeroes the five strengths, the seek bar and the bar value, and hides the panel. `checked` holds whether the result is a video and decides between `playVideo` and the image path.

The logic is fine. The problem is that the names lie. Someone reading `setThinFace(viewModel.rotation.value!!)` has to trust that the index-to-field mapping holds, and nothing in the names backs it up. The binding layer already uses meaningful names for these values: its comments say it reads `vm.OBarText`, `vm.OBeautyType`, `vm.OUriIsVideo` and `vm.IsShowBeauty`, yet it calls `getPosition`, `getCount`, `getChecked` and `getProcessing`. I want the view model to speak the same language as the builder setters and the layout.

I rename in place rather than add aliases or wrap the values in a data class. Aliases would leave two names for one value. A single options object would change how the binding observes each value, and the binding registers each LiveData in its own slot. The new names follow the builder: `blurDegree`, `whiteDegree`, `thinFace`, `bigEye`, `brightEye`. The rest become `barValue`, `beautyType`, `showBeauty` and `isVideo`. The index-to-effect mapping (0 blur, 1 white, 2 thin face, 3 big eye, 4 bright eye) must stay exactly as it is in both the sync function and the tracking listener. `enabled` and `message` already say what they are, so they keep their names.

Every reader has to move together. That means the view model declarations and all uses in the activity: the sync function, the toggle, reset, the `onProgressChanged` write, the tracking-stop handler and the `isVideo` check in setup. The binding implementation also needs its getter calls updated. One detail: a Kotlin property named `isVideo` gets a JVM getter called `isVideo()`, not `getIsVideo()`, so the binding must call `vm.isVideo()`. The other properties map to `getBarValue`, `getBeautyType` and `getShowBeauty`. The registration slots (0 for bar value, 1 for beauty type, 2 for is-video, 3 for show-beauty) stay the same, so `onFieldChange` keeps matching. The layout XML probably references these names too and still needs a look.

In setup, `viewModel.isVideo.value = isVideo` now has a local and a property with the same name. Because the property is always qualified through `viewModel`, there is no shadowing problem. The `!!` reads rely on every float starting at `0f`, and those initial values are unchanged. Any other screen or helper that touches these view model fields would break at compile time, which is the check I want.

Behaviour should be identical, so a test should pin the mapping. Select each type from 0 to 4, set a bar value, and stop tracking. The matching named field should get the value divided by 100, and the options passed to `updateOption` should carry it in the right setter. Reset should zero all five, zero the bar and hide the panel. The bound views should still react to `barValue`, `beautyType`, `isVideo` and `showBeauty`.